The rotate API on the abstract Disk class calls its integer parameter "deg", which suggests it takes an angle in degrees. The local implementation actually treats it as a direction code, where 1 means clockwise by 90 and -1 means 270. Any other value fails. Callers could reasonably pass 90 or 270 and get a rotation error. The parameter naming should reflect the real contract consistently across the disk classes.

Right now Disk.rotate, in both the single-file and FileList overloads, and the abstract doRotate all name the argument "deg". That argument goes straight into ReqRotate and ReqMultiRotate. DiskPhotos passes "deg" on to its local disk, and DiskLocal names it "dir". Its comment says 1 rotates clockwise by 90, -1 by 270, and any other value is reported as de_rotate. So the name "deg" misstates the contract, and anyone reading the base class would pass degrees and fail.

I want to rename the parameter to "direction" everywhere: in both rotate overloads, in the abstract doRotate, and in the overrides in DiskPhotos and DiskLocal, including DiskLocal's switch. This changes no behaviour, because only parameter names change. I am not converting degrees into direction codes. That would change semantics and touch callers, and the IORequest constructors might need a look too if they also say "deg". Callers that already pass 1 or -1 keep working. There is nothing new to test beyond the existing behaviour that 1 and -1 rotate and any other value reports de_rotate.